The point-balance repository interface is named `PointRepository2`. The name says nothing about what it is and reads like a leftover duplicate. Renaming it to say it is the Belvotra point repository would make callers such as `HomeDataObserver` clearer. The rename should leave behaviour unchanged.

`HomeDataObserver` takes a constructor parameter already named `belvotraPointRepository`, but its type is `PointRepository2`. The interface lives in the `points` package and declares a single suspend `getPointBalance(memberId)` returning `ApiResult<PointResultDto<PointBalanceDto>>`. The "2" suffix hides the interface's role. I'm renaming the interface itself to `BelvotraPointRepository` rather than adding a typealias or a second interface, because an alias would keep the confusing name in circulation.

Every reference has to move together or the build breaks. That covers the import and field type here, `AppComponentHolder.getPointRepository()`, `BelvotraPointApiRepositoryImpl`, `PointComponentFactory`, `GetTotalPointUseCase` and its factory, and the providers in `RewardStatusComponentImpl`. `RewardStatusComponentImpl` also imports a class called `BelvotraPointRepositoryImpl` from a different package. I should check that it doesn't clash with or confuse the new interface name. Nothing changes at runtime, so a successful compile plus the existing tests is enough.